TeacherAppointmentActivity, which signs in an anonymous parent to book a teacher, still reaches the user manager and session through AppContext.INSTANCE. Other login screens such as InvitationActivity and H5AppointmentActivity are moving to SharedObjects.INSTANCE for the same objects. This screen should follow, so login code uses one shared access point and the anonymous appointment login behaves as before.

In login(topicMsg) this activity calls AppContext.INSTANCE.getUserManager().getAnonymousParentPassportByInvite("") and, when a passport arrives on the main thread, AppContext.INSTANCE.getSession().login(...) with the passport's login name, null, and its password. The sibling login activities now take the user manager, session and shared prefs from SharedObjects.INSTANCE. If this file keeps AppContext, it is the odd one out. If AppContext no longer offers these getters, it probably will not even compile.

The fix is a straight swap. I change the import to com.yy.android.tutor.common.SharedObjects and point both calls at SharedObjects.INSTANCE, and nothing else moves: same invite argument, same observeOn, same login arguments, same logging. I assume SharedObjects exposes getUserManager() and getSession() with the same signatures, since the other screens call them that way. I still need to search the project for any remaining AppContext.INSTANCE users. A test should pin down that an anonymous passport from the user manager leads to a session login with that passport's name and password.